A few spots in the UI code are hard to read, and the names mislead. In the text-wrapping helper, the working string is called `sb` and the line count is called `l`. Neither name says what it holds. The unlock screen picks its background colour by comparing the SDK level with a bare 34. In the reload-database dialog, the two trailing buttons are called "undo" and "save", but they actually act as cancel and load backup. I want these parts to read clearly for whoever touches them next. Wrapping, colours and dialog behaviour must stay exactly as they are.

`drawWrappedText` copies `str` into a local `var sb`. It then walks the text, measuring each span with `paint.getTextBounds`. When a span overflows, it scans back for `breakAfter` and calls `insertNewlineAfter`. If no break character is found, it falls back to breaking at the offending index. At the end it splits on newlines, drops trailing empty pieces, and draws each line one `lineHeight` lower. It returns `(l - 1) * lineHeight`. The name `sb` suggests a StringBuilder, but it is a plain String that gets reassigned. The name `l` is easy to misread as the digit 1, especially next to `- 1` in the return expression. I'll rename them to `wrapped` and `lineCount`. The comment that mentions the range not fitting `sb` has to follow the rename, or it points at a name that no longer exists.

`UnlockScreen` chooses between `system_background_dark`/`light` and the older `background_dark`/`light` by checking `Build.VERSION.SDK_INT >= 34`. I'll replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, 34. The comparison stays `>=`, so the cut-over is at the same API level and devices on 33 and below still get the legacy colours. I could hoist the check into one shared local, since it appears twice. I'm keeping the two inline checks, though: the point here is naming, not reshaping the colour expression.

`PassFinderContent` takes a `content` slot whose function type names its two composable parameters `undoButton` and `saveButton`. `ReloadDatabaseDialog` passes a lambda that takes the same names and calls them after its select-file button. That dialog is about reloading the database, and its comment describes the pair as the buttons that sit at the right. What `PassFinderContent` hands in is probably a cancel action and a load-from-backup action, so "undo"/"save" mislead. I'll rename them to `cancelButton` and `loadBackupButton` in both the function type and the dialog's lambda, and update the comment about button order.

Parameter names inside a Kotlin function type are documentation only, so other callers of `PassFinderContent` that name their lambda parameters differently still compile. Their names are now probably just as misleading, and they still need a look. The code inside `PassFinderContent` that invokes `content` passes its arguments by position, so the order matters and must stay the same: cancel first, load-backup second. I need to confirm that its first argument really is the cancel-style button. Otherwise the new names would just trade one lie for another.

Nothing else in `drawWrappedText` should change. The control flow, the `start`/`end` arithmetic, the `offendingIndex <= wrapped.length` guard and the logged exception path all stay the same. I'll also check that no other `wrapped` or `lineCount` is already in scope in that function, so the new names don't shadow anything.

A test should show that behaviour is identical. For a given paint, width and `breakAfter`, `drawWrappedText` should produce the same drawn lines and return value as before. A single line should return 0, and three lines with a 24 px line height should return 48. A break at the very end should add no blank line. For the unlock screen, an API 34 device should still use the system background colours and API 33 the legacy ones. The reload dialog should still show its buttons in the same order with the same actions.